The Eagle Warrior armour set is meant to be a one-time reward for earning Hero of the Village. Right now the same player can get another full set each time they earn any other advancement. The set should be given only when that advancement is earned.

Right now onAdvancement passes every AdvancementEvent straight to execute. The doc comment admits the armour set is given every time an advancement event arrives while the check passes. Once a player has hero_of_the_village, that check probably keeps passing, so each later advancement (mining a diamond, say) drops another set. I'll filter in the event handler on the advancement's id, event.getAdvancement().m_138327_(), against "minecraft:adventure/hero_of_the_village". Only a matching event goes on to execute. I won't put this inside execute, because the no-event entry point, execute(Entity), calls it with a null event and has to keep running the same check. Its comment changes from "behaves exactly like" to "runs the same check".

Both doc comments need rewording to match. The player-events test should award the hero advancement, confirm the four pieces are in the inventory, then award minecraft:story/mine_diamond. After that it should assert the inventory still holds exactly one helmet, so a second set would fail the test.